The table helpers for workout and workout-log data have been renamed: reading the first row of a cursor and building a query for a row by id now have new names. This activity still calls the old names and no longer compiles. It needs to build again with no change in behaviour.

This activity reads a workout log by generated id. It runs selectByGeneratedId on workoutLogTable, then hands the cursor to readSingle inside a try-with-resources. In onCreateLoader, loaders 0 and 1 build their queries with selectById on workoutTable and workoutLogTable and then call toLoader. Since the table helpers were renamed, these call sites have to move to the new names: firstFromCursor in place of readSingle, and byIdQuery in place of selectById. ShareWorkoutFragment makes the same byIdQuery switch for its workout loader.

I am doing a straight rename, not wrapping the old names, so both names don't stay around. The arguments stay as they are (workoutId and workoutLog.id), and so does the try-with-resources that closes the cursor. The other loader cases, such as tipTable.queryByWorkoutId, I leave alone. I should probably check that firstFromCursor handles an empty cursor the way readSingle did. A test should confirm that a missing log and loaders 0 and 1 behave as before.